In the search form, choosing the first property type (such as "Single family") is not reliably remembered. The app probably treats it the same as "Any type", so the running search may not filter on it, and reopening the form may show the wrong type. Each property type should be kept distinct from "Any type", shown again when the form is reopened, and cleared by reset.

In SearchAdapter, the types map gives the "Any type" string the value 0. The loop over PROPERTY_TYPE.values() then starts typeIndex at 0 too, so the first property type gets the same number as "Any type". Each later type is probably one lower than its position in the list. So a search for the first type likely looks like no type filter at all, and reading the value back probably shows "Any type" or a neighbouring entry. The fix is to start typeIndex at 1, so "Any type" keeps 0 and every real type gets its own number. I could instead move "Any type" to some other sentinel value, but the code that reads these numbers probably already treats 0 as "any", so starting the real types at 1 is less disruptive. Any code that turns the stored number back into a PROPERTY_TYPE still needs a look for the off-by-one.

The existing form test only uses the beds, baths and fireplace rows, so it never touches this mapping. I will change it to choose "Single family" on the type row (position 4) and move baths to the second selector. The test should check that both values are shown again when the filter button reopens the form, that the fireplace switch stays on, and that reset returns the type row to "Any type".